Shared UI components, including the authorizations section and several link cards and bottom sheets, name their parameters inconsistently. The same concepts get different names from one component to the next. Call sites should use one consistent vocabulary so the components are easier to use and review.

In this content class, AuthorizationsSection is called with authorizationsSectionState, onClickLink and onUpdateAuthorization. The values come from mViewModelMyProfile.authorizationsSectionState, browserService.open, and a lambda that forwards state and checkbox to mViewModelMyProfile.onUpdateAuthorization. The section's parameters are being renamed to state, onLinkClicked and onItemCheckedChange, so this call site has to follow. onClickKnowMore keeps its name. The lambda bodies stay exactly the same, and so does the comment saying checkbox changes live in the view model.

This is only a rename. Behaviour must not change: the same view-model value is read, and the same callbacks fire. The other call sites of the reworked components need the same treatment. These are SimpleLinkCardWithRightIcon, the disaggregation cards (where inverted becomes highlighted), BottomSheet, and SimpleLinkCard. The house characterization banner probably moves onto Card plus SimpleLinkCardContent. Any remaining callers of AuthorizationsSection with the old names still need a look. A test should check that clicking a link still opens the browser and that toggling a checkbox still reaches onUpdateAuthorization.